Changing the volume only reaches the single shared player. In multi-player mode the per-sound players keep their old level, and it may even fail if that single player was never made. Loading also seems to hand the wrong argument when creating each player. Volume changes should apply to every sound that exists.

The loading loop calls CreatePlayer with total_sound[i][0], but going by how slots are filled, CreatePlayer probably expects the slot index. The value in the first column of each entry is not a slot number, so players likely land in the wrong slots or load the wrong data. Passing i fixes that. setVolume adjusts Volume (raising it by 20 while it is below 100) and then only sets the level on m_singlesound. When IsSinglePlayer is false, the players in m_multisound are never touched, and m_singlesound may be null.

I will pick the target set by IsSinglePlayer: the single player wrapped in a one-element array, or the m_multisound array. Then I set the level on each entry that is not null. The null check is needed because CreatePlayer leaves a failed slot null, and the single player may not exist yet. Players made later still read Volume when they are created, so the doc comment should say both paths now hold.

A test should:
- change the volume in multi mode and check that every created player reports the new level;
- check that a null slot does not throw;
- check that single mode still updates its one player.